Tidy up the drawer menu code before further work on it. A couple of methods store a value in a temporary local only to return it on the next line. The section-index override names its parameter `section` even though it receives a list position, which misleads readers. Behaviour must not change.

In the method that builds the selected brand/colour result, a `Pair` of the brand map and the chosen `CarColorBean` is assigned to a local and then returned. The adapter's `getSelectedItem` does the same with a `CarbrandBean`: it returns the item at `sectionPosition` when that index is below `list.size()`, otherwise null. Both locals add nothing, so I return the expressions directly. The bounds check and the null fallback stay exactly as they are, so the case where no data has arrived yet behaves the same.

The real readability issue is in `getSectionForPosition`. Its argument is used as an index into `list`, and the method returns the char code of that item's first sort letter. Naming the argument `section` suggests the opposite mapping. Renaming it to `position` fixes this. Only the local parameter name changes, so callers are unaffected. Nothing else should need updating. Existing behaviour, including the section-to-position lookups, should be covered by whatever tests already exercise the list.